Several portal tests open by repeating the same three steps. Each one registers a site account on the fake portal, joins the player, and waits for the "VatraMC =====" welcome. The copies in the jobs tests and the admin command tests can drift apart, and they hide what each test is actually checking. Setting up a linked player should be a single, consistent step that every test uses the same way.

Right now PortalJobsTest and AdminCommandTest each build their own linked player. They send "account <name> <minutes> 0" through h.portal.command, call h.join, and then h.await until the player's received messages contain "VatraMC =====". Only the name and the minutes value differ between copies: 119 for Alex in the playtime test, 0 elsewhere. In most tests the Player variable exists only to feed the await. The exception is the custom-achievement test, which passes steve to grantCustomAchievement and later checks steve.received.

I'll move the sequence into Harness as joinLinked(name, minutes). It does the three steps and returns the Player, so the achievement test can keep its reference and the others can drop it. The trailing "0" in the account command is always the same in these tests, so I'm leaving it as a literal rather than adding a parameter nobody uses. A custom assertion helper or a JUnit extension would also work. The Harness already owns join, await and got, though, so a method there matches the existing style.

The await still has to finish before the method returns. Otherwise the playtime timer, the portal.stop call and the grants could race the join. The tests themselves should pass unchanged; their existing assertions are what pin the behaviour down.